Three of the slider ad tests open by switching interstitials on with the same three settings: ads on, interstitial on the image slider, and an AdMob interstitial unit ID. The copies differ only in the unit ID. They are already drifting: one test also sets a banner flag and an AppLovin ID in the same block, so it is hard to see what is shared. I want that common setup written once, with each test still choosing its own AdMob unit ID. Test behaviour must not change.

Three tests in SliderTest each set Config.AD_STATUS to "on", Config.INTERSTITIAL_ON_IMAGE_SLIDER to true, and Config.ADMOB_INTERSTITIAL_UNIT_ID. The tests are eachNetworkShowsItsBannerAndItsInterstitialAfterADownload, wallpaperSetClosesTheSliderAfterTheInterstitial and interstitialThatFailsToLoadLeavesTheMessageAlone. Two of them pass "admob-interstitial". The failure test passes an empty string, probably so the load fails. The network test also sets BANNER_ON_IMAGE_SLIDER and APPLOVIN_INTERSTITIAL_UNIT_ID. Those lines are specific to that test and mixed in with the shared ones.

I'll add a small static helper, interstitialsOn(String admobUnitId), that sets the three shared fields. Taking the unit ID as a parameter matters because the empty-string case is what the failure test checks. A no-argument helper that hard-coded "admob-interstitial" would leave that test needing an override afterward, and the setup would be split again.

I won't put these settings in a @Before method. Tests that expect ads off would then need to undo them, and that reset logic probably already lives elsewhere in the class and needs checking. The banner flag and the AppLovin ID stay inline in the network test, because only that test uses them.

The assignment order changes slightly, but these are plain static field writes made before open() runs, so order should not matter. Nothing outside this class needs to change. No new test is needed: the existing three tests already check the behaviour, and they should pass unchanged after the refactor.